In LevelController, the field that holds the level passed to the constructor is called levelIndex. That name suggests a zero-based position, yet the value is a level ID that can be zero or negative (the comment says any unlocked city then matches). The field should be renamed so its name matches what it holds and readers aren't misled.

Right now the constructor takes levelID and stores it unchanged in levelIndex, which is declared next to pendingTowerId. The comment further down treats the value as an identifier. The last city whose ID matches wins, and when levelID is 0 or less, any unlocked city matches too. Calling it an "index" invites someone to use it as an array offset or to assume it is never negative, and neither is true. I am renaming the field to levelId, which lines up with the constructor parameter and the comment. I am not renaming the parameter or touching the matching logic, because the behavior should stay exactly as it is.

The constructor's assignment changes along with the declaration. Every other read of levelIndex in this class still needs a look so none is missed. That includes any use in the city-matching loop after the comment. Since the field is private, no other class should break. Nothing behaves differently, so a successful compile plus the existing level-loading paths is enough. If a test exists, it should confirm that a positive ID still picks the matching city and that 0 or less still accepts an unlocked one.